The signaling action-type mapping method in RYIMDataModel has a misspelled name, "Singaling" instead of "Signaling". This makes the code harder to search and read. It should carry the correct spelling, and the signaling-info serialization should keep producing the same actionType values.

RYIMDataModel has a public method, hySingalingActionType, that switches on an int actionType and returns the matching V2TIMSignalingInfo constant, for example 2 maps to SIGNALING_ACTION_TYPE_CANCEL_INVITE and 3 to ACCEPT_INVITE. The method that builds the signaling-info JSON passes it as a method reference into jsNumber, together with the bounds 1 and 5. The only problem is the typo in the name. A search for "Signaling" misses the method, and the name looks inconsistent next to V2TIMSignalingInfo. This is part of a wider cleanup that also fixes naming in the module class.

I'll rename the method itself rather than add a correctly spelled alias, because a wrapper would keep the typo alive. The this::hySingalingActionType reference in the JSON builder has to change with it. Because the method is public, I still need to check other callers across the project so compilation doesn't break. The behaviour stays exactly the same. A test should check that each actionType in the range from 1 to 5 serializes to the same value as before.